The share callback in the custom bridge names its parameters `i` and `hashMap`, so it is hard to tell what they carry. I want them to say what they are: the share action code and the result map. Readers of the callback, and anyone later filling in the WeChat branch, should see that at a glance. Behaviour must not change.

The anonymous `PlatformActionListener` passed to `CommUtils.share` overrides `onComplete`, `onError` and `onCancel`. Each of these takes an int that is just called `i`, and `onComplete` also takes a `HashMap<String, Object>` called `hashMap`. These look like names an IDE fills in by default. `onComplete` already checks `Wechat.NAME` against `platform.getName()` and leaves a comment for a WeChat branch that has no code yet. When someone writes that branch, they will want to read the action and the result, and `i` and `hashMap` say nothing about either.

So I am renaming the int to `action` in all three overrides, and the map to `result` in `onComplete`. I am not touching the types or the method bodies. Parameter names are not part of the override signature in Java, so the methods still match the interface. None of the bodies uses the old names, so nothing else needs to change. There is no behaviour to test beyond making sure it still compiles.